The hashtag settings button in the mask panel does nothing when tapped. Users have no way to open their saved hashtags from the camera to review, reorder or remove them. Tapping it should bring up the saved hashtag list over the camera.

In the mask panel's setup, the mask and hashtag tabs each get a click listener that calls updateSubMenuVisibility, and the close button is bound for the sticker area. The btn_hashtag_setting view in the same layout gets no listener, so tapping it has no effect. CameraActivity is gaining showHashTagList, which marks the overlay active and slides a hashtag list fragment up into the after-capture container. The panel only needs to reach that method. MaskPanel holds an activity field, so I cast it to CameraActivity and call showHashTagList from a lambda, the same style the tab listeners use. The cast assumes the panel only lives inside CameraActivity. That is probably true, but any other host would need a check.

The fragment, its animations and the overlay state belong to the activity, so the panel should not build the transaction itself. I add the import for CameraActivity. A test should seed saved hashtags, start CameraActivity and click btn_hashtag_setting. It should then find the fragment under the tag "HashTagListFragment" with the saved titles in order.